In the favorites fragment, two spots are hard to read. The scroll listener compares the new scroll state against a bare literal 0, so the intent depends on a comment. The merge loop that appends songs from the database uses a flag named `found` that is true when a song is *not* found. I want both to read as they behave, with no change in behaviour, so future edits don't misread them.

In `onScrollStateChanged`, the listener checks `newState == 0`, and a comment explains that 0 means idle. When the state is idle it calls `ImageLoader.getInstance().resume()`, and otherwise it calls `pause()`. I'll compare against `RecyclerView.SCROLL_STATE_IDLE` and shorten the comment. Then the comment doesn't have to say what a number means. The constant should hold the same value the comment gives, so behaviour stays the same. I could have pulled the value into a local constant, but the framework already names it.

In the merge loop, `found` starts as true for each `songDto`. It turns false and breaks when a pair in `trackPairs` has the same `getId()`, and the song is added only while the flag is still true. So the name says the opposite of what the flag means. Flipping the logic to a true "found" would touch more lines and could bring in a sign error. Renaming it to `isNew` keeps every assignment and branch as they are. The key calculation, which starts at `size` and takes the maximum of `pair.first + 1`, is unchanged. This is a pure rename, so any existing test of the merge still applies as is. Such a test should check that a duplicate id is skipped and that a new song gets a key above every key already held, even after a deletion.